Other screens have no way to open the translate screen with text already in it. Anything that wants to hand over a word or phrase has to open a blank screen and leave the user to type or paste it again. The translate fragment should accept a query from whoever opens it, put it in the input, and translate it right away. It should also record which screen opened it. Opening the screen with no query must keep working as before. The camera button should launch the app's current camera screen, not the old capture screen.

Today TranslateFragment has only a no-argument factory, and nothing in the view setup reads arguments, so every instance starts with an empty input. The camera branch of the click handler starts CaptureActivity. That screen is being replaced by CameraActivity in the activity.camera package, so the import and the Intent both need to follow. Around the fragment, its callers are also moving to fully qualified packages. DetailTranslateActivity now imports the fragment from com.belmevex.zendevo.fragment and its binding from com.belmevex.zendevo.databinding. A pre-filled entry point fits that work.

I want the query to travel in the fragment's arguments Bundle, under "QUERY", with the opener under "SOURCE". I am not using a setter called after construction. Arguments survive the system recreating the fragment, while a field set by the caller would be lost. A second factory overload that takes the query and the source keeps callers from building the Bundle by hand. The existing newInstance() stays as it is for the plain case. I don't read "SOURCE" in this file yet. It travels with the query so the opener can be told apart later, probably for tracking.

I apply the query at the end of the binding setup, after the click listeners are wired, and I route it through setTextForEdtInput. The input is already being observed through observeEditText with a text-change handler, so setting the text should start the normal translate flow. That covers the online path, the offline path and the did-you-mean path, without a second code path that could drift from the first. A null query is skipped by the safe call and an empty one with takeIf, so an empty argument behaves like the no-argument factory. The arguments persist, so the query is set again each time the view is built. I should check whether that interacts badly with text restored by the EditText.

The helpers the fragment uses are moving to a different shape, and the call sites have to match. OfflineTranslateHelper's success and download-finished hooks become assignable properties, onInitSuccess and onDownloadFinished, and the view model's onTextChange becomes a property too. The factory functions for the text-change, history, answer, did-you-mean, grammar-fix, history-click, speak and download callbacks become handler classes. I still need to confirm each constructor's parameter order against its class.

The grammar path needs the most care. loadGrammarCheck becomes a request object that is invoked. updateGrammarView becomes GrammarResultUpdater(...).update(), which takes a non-null list. When no check is needed, the async stays null and the panel was reset by passing null, as the comment there says. I now pass an empty list instead, so the updater must treat an empty list as "clear the panel" exactly as null was treated. I'll update that comment so it no longer talks about running with null.

Tests should pin down a few things. The query factory puts both keys in the Bundle. A fragment built with a non-empty query shows it in edtInputText and starts a translation. An empty query leaves the input blank. The no-argument factory still yields a fragment with no arguments. With camera permission granted, the camera button starts CameraActivity. A grammar check with no sentence needing a check should still clear the panel.